The loader state that `rememberLoader` returns is typed as a photo-picker state. Its fields are named `pendingUri`, `enabled` and `resultUri`, but they actually hold loaded data, a loading flag and an error message. Screens like the icon selector's price fallback read as nonsense. The type and its fields should say what they hold, so readers and future callers aren't misled.

In this file the icon selector calls `LoaderComposables.rememberLoader` and keeps the result as a `PhotoPickerState`. When the entered price is not above zero, it falls back to `meta.autoApproveLimit`, reading `Meta` through `metaModel.pendingUri`. Other screens use the same object in the same way. The repair detail screen reads `enabled` as its loading flag and `resultUri` as the error text, and treats a null `pendingUri` as "no data". So the class is a generic loading/data/error holder that happens to carry photo-picker names. That is the whole problem: behaviour is fine, naming is wrong.

I'll rename the type to `Loadable`, with fields `loading`, `data` and `error`, rather than wrapping or aliasing it. A second name would keep the confusion alive. Every importer has to move together: the imports, the `rememberLoader` return type, the `runAction` parameter and the casts in the dashboard lambda. I also need to check whether any real photo-picker code used the old class, since that would need its own type. Nothing should change at runtime, so the existing price fallback path is what a test should pin. With no price entered and meta loaded, it uses `autoApproveLimit`. With no price and meta still null, it takes the else branch, which I leave untouched.